The settings screen crashes when a "GATT services discovered" broadcast arrives before the Bluetooth LE service is bound, so the device is never marked connected. The broadcast should still record the link. Separately, the fade transitions between screens should actually play.

In SettingActivity's broadcast receiver, the ACTION_GATT_SERVICES_DISCOVERED branch sets gattBean connected and then calls bluetoothLeService.buildGattServiceData right away. If the service connection hasn't completed yet, bluetoothLeService is probably still null and this throws. I'll guard the call with a null check. When the service isn't there yet, gattServices keeps the value it got from the application bean in onCreate, the same fallback used when the built list is null. I'll update the comment to say so. setConnected(true) runs before the guard, so the connected state is still recorded. The test should declare BluetoothLeService unbindable, start the activity, send the broadcast and assert that the application bean reports connected.

The activity also calls overridePendingTransition before startActivity. Android applies the pending transition to the next transition, so calling it before the start probably has no effect. I'll move the call after startActivity here for the plan button. PlanActivity, UserGuideActivity and TrainResultsActivity also call it before startActivity, so they need the same fix.